Several small defects in the Record class cause wrong results or failures. Renaming a record with setName is not treated as a modification, so the new name can be lost. A corrupted size field can trigger a huge array allocation instead of a clean parse error. Key lookups on stored fields order keys differently from cached fields for non-ASCII names. Requesting a range with create set can discard an existing one. Assigning a standalone record keeps stale field values. All of these should behave consistently and reliably.

Today setName only assigns the field and never calls markDirty, so a rename alone does not register as a change; I add markDirty there. readBytes allocates header.dataSize bytes straight from the file, so a damaged header can ask for an enormous array. I cap it at 20 MB and throw an IOException naming the size, which the existing parse-error path can report. A test should feed a header with an oversized dataSize and expect that IOException.

The key comparison reads dataSize - 1 raw bytes and compares each unsigned byte to a Java char. Its own comment admits this matches String.compareTo only for single-byte characters, so multi-byte keys sort differently than cached fields do, and a binary search over mixed entries can miss. Patching the byte loop to decode by hand would duplicate logic, so I decode with readString and use compareTo, which by construction matches the cached ordering. A test should look up a key with non-ASCII characters in a stored record.

In the range accessor, the create branch fires whenever the first condition fails, including when range is already set and index is 0, and replaces the existing RangeInfo. Guarding with range == null fixes that. In assignment, when v_ is its own parent its fields are still attached, so before inheritFrom I clear each one through fieldAt(i, null) over fieldCount. That loop runs only for the self-parented case, not when the parent is the owner. Tests should check that an existing range survives a create request and that assigned standalone records carry no stale fields.